In the import tape mode panel, the key-name combo does not match the "decrypt data" checkbox when the panel first loads. If the data source's default is not to decrypt, the combo can still be usable, or the reverse. This confuses users about whether a key will be used. The combo's enabled state should follow the checkbox's initial value.

When the data source returns a non-empty list of key names, the panel sets chkboxDecryptData from getDefaultDecryptDataOption and then fills comboKeyNames with each name. The comment says outright that the combo's enabled state is not touched. So the combo keeps whatever enabled state it had before, which may not match the checkbox. This probably matters most when the default decrypt option is false and the combo is left enabled. There is probably a listener that keeps the two in sync when the user clicks the checkbox, but setSelected called from code may not fire it, so I won't count on it.

The simplest fix is to call comboKeyNames.setEnabled(chkboxDecryptData.isSelected()) right after the checkbox is set, and to update the comment. Reading the state back from the checkbox keeps one source of truth. I should still check what the combo does when the key list is empty. A test should load the panel with the default set to true and then to false, and confirm that the combo's enabled state matches the checkbox each time.